The driver app keeps a separate two-slot holder type just for the push runner's actor name and context, duplicating the general tagged holder used elsewhere. All code that reads that pairing should use the one shared holder type.

Today the driver application builds its SuspendRunner with a TaggedHolder2 that wraps the HouseholdProvider (kind 27) actor name and the application as context. Several places cast runner.taggedHolder back to TaggedHolder2. HuberMessagingService reads primary as the actor name and secondary as the Context for incoming-request notices. MainScreen passes it to FullScreenIntentBanner, whose parameter is typed TaggedHolder2, and ReminderLambda's case 22 casts its receiver to it. I want one holder type, so I construct a TaggedHolder with the same two values plus a tag byte of 21. Why 21 is unclear to me. It probably marks this pairing among other uses of TaggedHolder, so I should check that no other use relies on the same tag.

The cast sites are the risk. The field is stored untyped, so any consumer still casting to TaggedHolder2 fails at runtime, not at compile time. The banner parameter, the lambda case, the service and the SuspendRunner doc comment all have to switch together. The meaning of primary and secondary must not change. A test should check that runner.taggedHolder is a TaggedHolder whose primary is the actor name and whose secondary is the application, and that an incoming driver request still builds its notification from that context.